Practice screens misbehave when the local question bank is incomplete or the page switches at the end of a set. When the bank on the phone lacks some questions, sequential practice counts questions twice. When the collection holds questions the bank lacks, they are fetched again, and the score resets once they arrive. Choosing the answers-shown mode on the last question is not applied to the page before it. Restarting sequential practice should work offline from the stored bank. Each question should load once, counts should stay correct, and the chosen mode should show on every page.

Several bugs sit at the edges of these screens. In OrderpracticeActivity, GetEIds first collects what the local bank already has into lstText. The server answer is then appended on top of it, even though that answer holds every id that was asked for. A partly stored bank therefore doubles some questions. Page preparation only refreshes ViewFli_three, the previous page, inside the branch where index + 1 is below lstText.size(). On the last question that page keeps the old pattern. The restart branch calls GetEIds directly, which goes to the server, so with no network a user who already has the bank cannot start over.

CollectionActivity has a related problem. QuestionsList asks for the whole ex_id list whenever fewer questions are loaded than Randlist holds, and then calls InitTopic. So the questions already loaded come back again, and the counts and the question on show are rebuilt. I want three changes there. The request should carry only the ids missing from lstText. The batch that opens the screen keeps calling InitTopic. Any later batch only grows the total and the answer sheet. In OrderpracticeActivity I clear lstText before adding the server answer, instead of trying to remove duplicates, because the answer is complete for the ids asked. I move the previous-page init out of the index + 1 check. I route the restart through WhetherContinue so that the local bank is tried before the server.

The tests in PracticeTest need to pin each of these down. The existing restart test goes on: it returns home, turns the network off, starts sequential practice again, and expects question "1、". A second test jumps to question 23 through the grid, toggles the answers-shown mode with the toolbar control, swipes back, and expects question 22 with startexam_detailed visible. For duplicates, I take the real id list from getEIdsTow. I make the stub server return only the first 11 ids for a km_type 4, exam_type 1 run so the bank is stored partly. Then I restore the full list for exam_type 2 and expect "0/12" rather than more.

The collection test stores six ids through sequential practice and collects seven with CollectionInsert. It opens the collection screen, taps txt_collection, and expects "0/6". It answers one question and swipes forward, which is probably near enough to the end of the six to fetch the seventh. It then expects "1/7", which shows that the total grew without duplicates and the answered count survived the later batch.